On the group screen, whether the floating row shows depends on whether the invite row counts toward the header. Today that decision reads the filter's invite permission, which probably does not match the group's actual loaded state. So the floating row can appear or stay hidden wrongly, for example after the header is collapsed. It should follow the state of the loaded group.

In GroupAppBarListener's offset callback, showFloating becomes true when -offset is at most the total scroll range, minus the banner's measured height, minus rlInvite's measured height, minus one dp. The rlInvite height is subtracted only when getPresenter().getFilter().getCanInvite() is true. The filter is probably not the right source for this. It may hold a default or stale value before the group arrives. If so, the threshold ignores whether the invite row is really part of the header, and the floating row's visibility is wrong once the user scrolls the header away.

I'll tie the condition to the presenter's isLoading() instead. That keeps the same subtraction but makes it follow the presenter's group state, and I'll reword the comment to match. The name isLoading is unclear for this purpose, so I need to confirm what it returns at each stage, so that rlInvite is subtracted exactly when the invite row is present. A test should open a group from a deep link, collapse the AppBarLayout without animation, and tap a feed row's interaction info to open GroupPostActivity. That pins down that the feed stays usable after the header is collapsed.